In the menu repository's row mapping, the column values are held in variables named id1, id2 and id3, which say nothing about which column each one holds. Readers have to count positions in the SELECT to know what is being set. The variables should be named for what they hold, with no change in behaviour.

Right now each Object[] row is unpacked by position. d[0], d[4] and d[5] are cast to BigInteger into id1, id2 and id3, and these then feed setMenuId, setParentId and setFunctionId. The comment above already maps the positions to id, parent and function, but the variable names give none of that. A mix-up such as passing id2 to setFunctionId would look as fine as the correct code. Renaming them menuId, parentId and functionId makes each setter call plainly match its column. The same kind of cleanup is going through the other custom repositories at the same time, and I want this one to match.

This is a rename only. The casts, indices and setters stay as they are. The fragility the comment warns about also stays: the order is positional, and a NULL function_id would fail at longValue(). Fixing that would be a separate behavioural change. A test only needs to confirm that the mapped MenuBean fields are the same as before.